Each time the tournament stats list in StatesListFragment gets new data, another item-touch listener is attached to the batsmen RecyclerView. These listeners pile up over repeated loads and leak handlers. The list should only ever have one click listener attached, however many times the data is refreshed.

Right now the method that builds the StatesAdapter and sets it on recyclerBatsmen also calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Since this code runs on every data load, each refresh stacks one more listener onto the same RecyclerView. Every touch then passes through all of them, and the fragment keeps references alive that it has no use for. The onSimpleItemClick body is empty today, so nothing visibly fires twice yet. But any click handling added later would run once per earlier load.

I'll store the listener in a field on the fragment. Before adding a new one, I'll call removeOnItemTouchListener on whatever is already stored there when it is non-null. The first load skips the removal because the field starts null. Another option is to register the listener once during view setup. The anonymous listener is created here, next to the adapter, though, and swapping it in place keeps the change contained. A test should reload the data several times and check that a single tap calls onSimpleItemClick exactly once.